On the panic info screen, when several friends have active panic cases, tapping another person's marker on the map should switch the screen to that person's case. Their latest message, their name and the action bar title should all update. Today it does not reliably switch, so a guardian cannot follow a second friend's emergency from the map.

In PanicInfoActivity, caseCopy builds a new Case from an existing one. It copies latitude, longitude, owner and other fields, but it does not copy id. The marker tags are probably these copies. If so, when a marker is tapped, the selected case has no usable id, and anything keyed on it (loading the case's message history, for example) fetches the wrong data or none. The name may still look right because owner is copied, while the message stays stale. The fix is to copy id in caseCopy. I prefer this over changing the click handler to look cases up by owner, because a copy should carry the case identity anyway, and other callers of caseCopy probably depend on it too. I still need to check those callers.

The test should use two friends, Alice and Bob, each raising a PANIC and posting a distinct message. It should open the activity, wait until Alice's message shows and both markers are on the map, then pick Bob's marker by its Case tag owner rather than by position, because marker order isn't guaranteed. After clicking it, the test should confirm that the message text, the R.id.name view and the action bar title all switch to Bob.